The title screen and the main canvas keep the player's saved data in fields whose names describe something else. Values called "saved stage", "saved lives" and "saved time" really hold two measured music track lengths and the chosen menu layout, and a flag called "ready" is the sound setting. The title screen's "extra mode" flag really says whether a record store exists. Anyone reading the start-menu logic is misled about why a start item resumes play or opens the check screen. The names should say what the values are, with no change in behaviour.

At present MainCanvas.loadProgress reads records 2 to 4 of "RMS" into savedStage, savedLives and savedTime, and the menu code treats them as gates and as the layout. In TitleScreen2, initMenu copies savedTime into variant and ready into soundOn. When the first menu item is chosen and a record store exists, savedStage above 0 starts GameScreen in mode 0 and exactly 0 opens CheckScreen in mode 0. In variant 1, the second item does the same with savedLives and mode 1. Each branch then reloads variant and soundOn from the canvas.

The trouble is naming alone. Judging by the tests, the first value is the length of test1.mid that CheckScreen measures (about 138 s). The second is the playing time that MidiTrackTimer records. The third becomes 1 when a rank 5 win in mode 0 opens the second song, and it picks the menu layout. "ready" is the sound switch. GameScreen makes the same mistake with level, progressA and progressB, and its calibrate subtracts thresholdA or thresholdB from these track times. So I'll rename the canvas fields to trackTimeA, trackTimeB, variant and soundOn, and use the same names in GameScreen and TitleScreen2 so one concept has one name everywhere. The title screen's hasExtraMode becomes hasRecordStore.

hasRecordStore is a static method on MainCanvas, and GameScreen already calls it as MainCanvas.hasRecordStore(). The title screen calls it through the view instance, which compiles but reads as if it depended on this canvas. I'll call it statically as well. I could leave the fields alone and just add comments, but comments next to every view.savedStage test would still leave the names saying the wrong thing. The fields are public and the tests read them directly, so the rename has to cover those uses too.

Beyond the renames, loadProgress can be simplified. It now reuses a scratch string and int for each record. It can parse each record straight into its field, still parsing record 1 only as a check, and in the same order so that a failed parse leaves the earlier fields with their new values, as the method comment says. The else branch that zeroes all three stays. openStore's local "test" becomes "store" for clarity. The comments in the constructor, in GameScreen.calibrate and in the curtain logic need updating to speak of measured track times.

Edge cases: this must be a pure rename. Every comparison keeps its operator and constant: above 0 goes to the game, exactly 0 goes to the check screen. The mode passed to GameScreen and CheckScreen must not change. I'll take care that each savedStage becomes trackTimeA and each savedLives becomes trackTimeB and never the other way round, since swapping them would quietly gate the wrong menu item. The parse order in loadProgress matters for the partial-failure behaviour, so it stays record 2, then 3, then 4.

The tests should pin the mapping rather than new behaviour. StartFlowTest should still see 138000, 0 and 1 in trackTimeA, trackTimeB and variant after start-up, and soundOn true after the menu presses. GameTest should check that MidiTrackTimer writes trackTimeB once, that CheckScreen stores trackTimeA and writes it to record 2, and that only a mode 0 win sets variant to 1. Other files that read the old field names probably exist, such as CheckScreen and MidiTrackTimer, and still need a look so everything compiles.